After editing a photo and coming back to the layout screen, a slot can lose its picture. If the edited image can't be read back (the read throws an IOException), the slot's shared bitmap is overwritten with whatever the local variable held. That can be nothing at all, so the user sees an empty slot or a stale image in place of the one they had. When the edited image can't be loaded, each of the six slots, in both reload paths, should keep its previous picture. Successful edits should still replace it as they do now.

In both reload blocks of this fragment, each of the six slots does the same thing. It tries to load the edited image from EditphotoActivity.editedUriN through MediaStore.Images.Media.getBitmap, and on IOException it only prints the stack trace. Either way, the next statement stores the local bitmapN into the matching BitmapBlender field (firstBitmap through sixthBitmap), and the image view is then cleared with setImageResource(0). So a failed read still writes to the shared state. It writes whatever bitmapN held before the try, which may be null or an unrelated earlier value, and the slot's real current image is discarded.

The cause is that the failure path falls through to the same assignment as the success path. The cleanest fix is to make that assignment harmless when the read fails. In each catch, I set bitmapN to the BitmapBlender field it is about to be written back to. Storing it again then changes nothing, and the code after it, which probably redraws the slot from the bitmap, shows the previous image instead of nothing.

I could instead move the BitmapBlender assignment and the view updates into the try, or return early from the catch. I prefer the one-line fallback. It leaves the flow of every block unchanged, including whatever flag resetting and view handling follows. It is also the same pattern the sibling screens are getting: CollageFragment2, CollageFragment3 and PhotoFragment2 have identical read-then-assign blocks. Doing the same thing everywhere keeps the behaviour consistent and the edit easy to review. In CollageFragment2 there is a comment saying the variable is nulled so a failed read leaves null. That comment now needs to say the slot keeps its previous BitmapBlender bitmap, since the intent has flipped.

Edge cases. If the BitmapBlender field was already null, say because the slot never had an image, the fallback keeps null, which matches today's result for that case. Only IOException is caught. A SecurityException or an out-of-memory error from decoding still propagates as before, and I am not widening that here. A successful read that yields a bitmap still replaces the stored one exactly as now. The setImageResource(0) call still runs on failure. Whether the view then gets the kept bitmap depends on the statements after it, and I should check that they draw from bitmapN or the BitmapBlender field rather than leaving the view blank.

Both branches in this file have all six slots, so the fallback goes into twelve catch blocks. Each one must pair the right index with the right field: bitmap1 with firstBitmap, through bitmap6 with sixthBitmap. A mismatch would silently swap images between slots. CollageFragment3 has eight slots, so it needs seventhBitmap and eighthBitmap covered as well. The remaining fragments that are not yet updated probably follow the same pattern and still need a look.

A test should simulate a failing read for one slot, for example an editedUri that the content resolver cannot open. It should then check that the matching BitmapBlender field still holds the bitmap it had before and that the other slots are unaffected. A second case should check that a readable URI still replaces the stored bitmap, and a third that a slot whose previous bitmap was null stays null without crashing. Running these through both reload branches would pin down the index-to-field pairing.